Generating a manifest for a data store item currently means each caller reassembles the same steps by hand. It has to find the item, read its connection, decrypt the connection string, pick the factory and open the store. The manifest factory should do this in one step from an item locator and report a clear failure when something is missing. Factories should also receive a load context that can grow beyond the bare analytics context. Cloud store references should resolve through the cloud-store package.

Today `ManifestDataStoreFactory.apply` takes the item and the `TrustedServerClient` explicitly. Factories open stores through `getDataStore(connectionString, ga: GAContext)`. `FnValidateDataStore` does the whole sequence itself: it extracts a `ManifestDataStoreConnection` from the item info, calls `decryptWithPrefix`, and then calls `getDataStore`. `FnGenerateManifest` wants the same result from a `DataItemLocator` and the `GAContext`. I'll put one Try-wrapped entry point on the factory object for that. It fetches the item from `server.dataspace` or throws `DataStoreItemNotFound`, requires info or throws `DataStoreItemInfoNotFound`, decrypts the connection string, and delegates to the resolved factory. I call `.get` on the factory result inside the outer `Try`, so a factory failure comes back with its original exception.

I'll make the server implicit on `apply` and on the new loader, with the `GAContext` beside it, so call sites stay short. `FnGenerateManifest` then passes them in a second argument list. I'm also replacing the raw `GAContext` parameter of `getDataStore` with `DataStoreLoadContext`, which wraps it. Otherwise every future load-time need would change the signature again. `ExtensionDataStore`'s factory, `FnValidateDataStore` and probably any other implementers must follow. For the cloud-store case I switch to `cloud.CloudStore` built from `referenceItem.decrypt(server.cryptographer)`. I write it fully qualified because the `datastore._` wildcard import probably still brings in an older `CloudStore`. `FileShareDataStore.FactoryFromCloudStore` and `CloudStoreProvider` need the same qualification. A construction failure there is still returned unchanged.

One edge case needs checking. The loader extracts the connection before `apply` runs. An item that has info but is not a BigDataFolder might therefore fail on extraction instead of with `DataStoreFactoryNotAvailable`. Tests should cover a missing item, missing info, that the decrypted string (not the encrypted one) reaches `getDataStore`, and that factory and cloud-store failures pass through unwrapped.